The MB approval screen misbehaves when the network is poor or the user leaves early. A failed approval submit shows a blank toast and still closes the screen, so the user cannot retry. A finished request after the fragment has detached can crash. An exception with no message can break the logging meant to report it. Failed sends should show a clear slow-connection message and leave the screen open.

In the submit task's onPostExecute, the code dismisses the dialog, toasts the raw result, and pops the back stack if there is an entry. When the POST fails, the helper catches the exception and returns result, which is probably still the empty string it started as. So the user sees an empty toast and is sent back. Both onPostExecute methods also call getActivity() without checking it, which fails if the fragment has detached by then. The catch block passes e.getLocalizedMessage() straight to Log.e, and that value can be null. I prefix it with "err: " so the log call always gets a non-null string.

I return early when getActivity() is null in both onPostExecute methods. In the submit path, an empty result shows "Internet connection is slow!" and returns before popping, so the screen stays open for another try. I check for emptiness rather than parsing the reply, because the reply is toasted as-is and may not be JSON. The same pattern is being applied to the Honda, VW, summary and query-desk screens. Tests should cover an empty result (the message appears and nothing is popped), a non-empty reply (toast, then pop) and a detached fragment (no crash).